The rate-us counter and the device-lock product storage serialize JSON through an unclear helper class, `m_2`, with cryptic `b` and `f` methods. The code should use Gson directly, so that readers can follow how preferences are read and written and maintenance is easier. Stored data must not change.

In `updateRateUsCounter`, the code builds an `m_2` instance and calls `b(RateUsInfo::class.java, rateUsInfoString)`, then casts the result to `RateUsInfo?`. Later it calls `m_2().f(rateUsInfo)` to get the string it persists through `LockUtils.putPersistentValue`. `DeviceLockFragment` uses `m_2().f(product)` the same way. I can't tell from these call sites alone what `m_2` is, so before I switch I need to check that its `b`/`f` behave like Gson's `fromJson`/`toJson`. Otherwise previously stored prefs might not parse the same way. The argument order differs: `b` takes the class first, while `fromJson` takes the string first. Also, `fromJson` with a class token returns the typed value, so the cast goes away.

I'm replacing the calls directly with `com.google.gson.Gson` rather than wrapping them in another helper. There are only a few call sites, and plain Gson is familiar to readers. The blank-string guard stays as it is, so an empty pref still produces no parse and no write. Other files may use `m_2` too and need the same change. A test should check that a stored `RateUsInfo` round-trips unchanged and that a blank pref leaves storage untouched.